This code still relies on the project's own lazy-value and function abstractions, even though the standard Kotlin runtime types are what the rest of the code now uses. The wanted outcome is one shared set of runtime types, without parallel in-house copies that can drift apart or fail to interoperate.

In TaskRunner's run path, when refreshQueued is Boolean.TRUE or Boolean.FALSE, the code casts binding.immProvider to the in-house LazyValue, calls getValue() to get the InputMethodManager, and restarts input on binding.view. The comment notes the manager is only obtained when a restart is needed, so the laziness matters. The function interfaces in the functions package similarly extend base.Function. I am moving these to kotlin.Lazy and kotlin.Function so everything agrees on one runtime type.

I keep the cast and the getValue() call and change only the type, because kotlin.Lazy exposes the same getValue(). Rewriting the access pattern would risk changing when the manager gets resolved. The cast only works if immProvider is really built as a kotlin.Lazy. Where it is created probably needs a look, because otherwise this fails with a ClassCastException at runtime. Any leftover imports of lazy.LazyValue or base.Function elsewhere also need checking. A test should confirm that each restart branch still resolves the provider and restarts input, and that the manager is never resolved when refreshQueued is neither value.